The product status toggle in the partner product list works, but its code is needlessly roundabout. It builds the status value from the switch as a string and parses it back into an integer, and it keeps a one-use local for the checked state. One comment only guesses what happens to the switch afterwards. The admin product list does the same, and both should be made plainer with no change in behaviour.

In onBindViewHolder I first clear the old listener and set the switch to checked when item.status == 1, passing through a temporary boolean. After a 500 ms delay the listener calls fragment.changeStatus with the result of parsing "1" or "-1" as an integer. The parse can never fail, but it hides that the value is just 1 or -1. I'll pass the int straight from a ternary on isChecked(), which gives the same values. I'll also inline the checked local into setChecked. Both are purely simplifications, and I'm not renaming anything or changing the signature of changeStatus.

The comment before setEnabled(false) says changeStatus "presumably" re-enables the switch. I'll state plainly that it re-enables the switch when the request ends. I still need to read changeStatus to confirm that is true. AdminProductAdapter has the same parseInt pattern, so it gets the same ternary fix. Any test only needs to check that a checked switch sends 1, an unchecked one sends -1, and that the binding still treats only status 1 as active.